The logging calls in RoomLifecycleRegistry use a `saveToFile` argument that no longer matches the shared logging interface. That interface now names the persist-to-file parameter `save`, and its `Loggable` lives in a different package. The registry's lifecycle logs need to keep being written to the log file under the new parameter name, so the module compiles again and diagnostics stay intact.

RoomLifecycleRegistry implements Loggable and logs through logD and logI, always with `saveToFile = true`. Those logs cover event dispatch, incoming lifecycle events, the early return once the registry is STOPPED, and the transition to a new target state. The logging API is being reworked across the codebase. The file-persistence flag becomes `save`, and in at least one other class the import moves from `hg.Loggable` to `logging.Loggable`. Because callers use named arguments, every `saveToFile =` call site stops compiling once the parameter is renamed.

I'm keeping the change to a mechanical rename of the argument to `save = true` at each call. Messages, levels and control flow stay exactly as they are. That includes the STOPPED guard, the same-state early return, and setting currentState before dispatchEvent. I'm not keeping an alias for the old name, because the other callers are moving to `save` in the same sweep. I still need to check whether this file imports Loggable and, if it does, update that import. A compile of the module is the real test. Beyond that, an existing lifecycle test should confirm the dispatch order and the STOPPED behaviour are unchanged.